The walking screen's tab layout now uses new, consistently named view IDs, and the shared data controller's API has been reshaped. As a result, the walking presenter no longer builds. It still matches clicks against the old button IDs and clears the search location through a call that no longer exists. Tab switching, back-to-search, location search and plain search must keep working exactly as before.

The presenter's click handler switches on the resource id of the tapped view. The routes tab shows page 0 with dataType "Routes". The walks tab and the events tab show pages 1 and 2, both with "Led Walks". The two back buttons keep the current page and restore the matching dataType: "Routes" when getCurrentPage() is 0, otherwise "Led Walks". The user-location button stores "User Location" under "walks_search" in Prefs and then searches. The plain search button just searches. All of these branches name the old ids (btnWalkingTabRoutes, btnBackToSearch, btnSearch and so on), which the renamed layouts probably no longer define. I'll point each branch at its new id (tab_walking_tablayout_*, tab_walking_back_btn, page2_back_btn, tab_walking_container_search_userlocation, page2_search_btn). I won't add alias ids to the layouts, so there is only one naming scheme. The page numbers, dataType strings and the both-back-buttons pairing stay untouched.

The data controller now exposes searchLocation as a property, while other members move to getters such as getWalk(), so other callers change alongside this one. Where a new search clears the previous location, I'll assign null to the property. The rest of that reset, removing "option_selected" and resetting filters, stays the same. A test should check three things. Each new id yields the same page and dataType as its old counterpart. A back press on page 0 restores "Routes" and on other pages restores "Led Walks". Starting a fresh search leaves searchLocation null.